DialogManager no longer builds against the app's current UI classes. It imports its resource class, message dialog view, snackbar and selection row type from packages that appear to have moved, and it calls dialog and snackbar methods under names those classes probably no longer use. Selection rows can now carry a null code, which the search filter does not handle. Make DialogManager compile and behave as before. Callers should see no change in its public functions, including the showSnackBar overloads that take a SnackType.

Right now DialogManager takes R from res and takes MessageDialogView, SnackBar and SortType from views. It calls showCancelableView and showTextArea on the dialog view and showSnackBar on the snackbar. The project's classes are now probably com.aldatix.R, app.ui.DialogView, app.ui.Snackbar and ui.SortType. In ui.SortType, selectionCode is declared as String?. So the imports fail to resolve, and the isEmpty() call inside the selection search filter no longer type-checks.

I could rename every use of MessageDialogView and SnackBar across the file. Import aliases are less work: I import app.ui.DialogView as MessageDialogView and app.ui.Snackbar as SnackBar. The rest of the file, and the visible parameter type SnackBar.SnackType in the public showSnackBar overload, keep their current spelling. I still need to check that Snackbar really has a nested SnackType. Only the method calls need new names. showCancelableView becomes showCustomView with the same arguments, and showTextArea becomes showMultilineInput. For the snackbar, the two-argument overload goes to show, and the overloads with a duration, with or without snackType, go to display. I want to confirm those signatures on the new Snackbar and DialogView, and also check that btnCancel still exists on DialogView. The DialogboxOptionsBinding import stays as it is, and it is worth checking that it still resolves.

For the filter, I use isNullOrEmpty(). A row with a null code is then kept, the same as an empty one, which matches the existing comment that items without a selection code are always kept. Other reads of selectionCode elsewhere in the file probably need a look for nullability too. Tests should pin down three things. First, the search keeps rows whose code is null, empty or "NONECODE" regardless of the query. Second, each showSnackBar overload reaches the matching Snackbar method with its duration and type. Third, the custom-view and multiline-input dialogs still honour the cancel and OK visibility flags.